The aggregated download-state type for a batch of fonts is called FontDownloadResponse2. That name gives no hint of how it differs from the library's per-font FontDownloadResponse. Rename it so the type's meaning is clear wherever it is used: the view models, the view states, the manager and the mapper.

In this view model, the download subscription hands each emission to applyDownloadResponse2. That method copies the current viewState and swaps in the new multipleFontDownloadResponse, so only the response changes and the model is kept. The "2" suffix turns up on both the type and the method. It tells a reader nothing. The one real distinction is that this type combines several per-font FontDownloadResponse results into one Loading, Error or Success. The view state field is already named multipleFontDownloadResponse, so naming the type MultipleFontDownloadResponse matches how the code already talks about it. I could add a typealias and keep the old name, but that leaves two names for one thing, so a straight rename is cleaner.

The rename has to reach every importer of app.fontdownload. That includes the FontManager return type, FontDownloadResultMapper's Function signature and its branch constructors, the type checks in the fragment and item view states, and FontsViewModel's handlers. I also drop the "2" from the private method here. Behaviour should not change. Existing tests need only the new type name, and they should still show that an emitted response reaches the view state with the model kept.